In the nearby-stop notification code, the local flag that controls whether combined routes are hidden is named `hideVline`. It actually reads the "pref_hide_combined_routes" preference and filters on `isCombinedRoute()`, so the name misleads readers. It should be named for what it does, with no change in behaviour.

The notification builder in GeofenceIntentService reads "pref_hide_combined_routes" with a default of true. It then filters the stop's services, keeping those with a non-null time and, when the flag is set, dropping any whose route reports `isCombinedRoute()`. The variable that holds that preference is called `hideVline`. That suggests it only concerns one operator, but the condition it guards is about combined routes in general. The comment just above already says "Combined routes", so the name is the only part that disagrees.

I rename it to `hideCombinedRoutes` in both places it appears: the declaration and the lambda passed to `CollectionUtils.filter`. The preference key, the default, and the filter logic stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change for it. Related callbacks and adapters get similar name cleanups. There is no behaviour to test beyond the existing filtering: services with no time are dropped, and combined routes are hidden only while the preference is on.